The generated EMF implementation classes for the dependency model hard-code feature IDs as bare integers. Examples are 18 and 19 for the library dependency's maxVersion and minVersion, and 17 for a file dependency's xfile. These numbers appear in notifications and in the eGet, eSet, eUnset and eIsSet switches. They say nothing to a reader, and they break silently whenever the metamodel gains or reorders a feature, because the package's own numbering shifts and the literals do not. The classes should refer to features by the package's named feature-ID constants, so the code stays readable and stays in step with the metamodel.

In DependencyOnLibraryImpl, setMaxVersion and setMinVersion raise a SET notification with the literal IDs 18 and 19. The reflective methods eGet, eSet, eUnset and eIsSet switch on those same literals before they fall back to the superclass. The parent class DependencyOnFileImpl does the same with 17 for xfile, in its resolve and set notifications, the reflective switches, and eSetReferringDest/eGetReferringDest. DependencyImpl uses 15 for its implementation container and 16 for usages. It also uses 24 for the inverse containment on Implementation. CodeImpl repeats this pattern.

The root cause is that the numbers are derived from the flattened feature numbering of each class's inheritance chain. That numbering belongs to the package, not to the class. If a feature is added to Identifiable, Dependency or DependencyOnFile, every derived ID shifts. Code that compiles today would then dispatch to the wrong feature or notify with the wrong ID, and nothing would flag it. The package interface is where the IDs are computed. The references here should be ImplementationPackage.DEPENDENCY_ON_LIBRARY__MAX_VERSION and DEPENDENCY_ON_LIBRARY__MIN_VERSION, with the corresponding constants in the sibling classes. Those constants are compile-time ints, so they are still valid case labels, and the switches keep their shape and behaviour.

I considered dispatching through eClass().getEStructuralFeature(...) or through the EAttribute literals. That would mean rewriting the reflective methods into if-chains and doing a lookup on every call. Standard EMF generated code uses package int constants in switches, so matching that keeps these classes consistent with the other generated classes. The constants must exist in ImplementationPackage with the values the literals currently have, which are 18, 19, 17, 15, 16, 24 and 21. If any differ, this refactor changes behaviour rather than just naming it, and that needs a look before the change lands.

Every class in this hierarchy has to switch together. A subclass still using 18 while its parent uses a constant would mask the drift it is meant to prevent. The inverse-add IDs on Implementation, 24 for implementationDependencies and 21 for codeDescriptor, must also agree with how Implementation's own eInverseAdd and eInverseRemove dispatch. Those classes probably need the same treatment. The default values MAX_VERSION_EDEFAULT and MIN_VERSION_EDEFAULT, the default-comparison logic in eIsSet, and the calls to super all stay as they are.

A test should set maxVersion and minVersion through both the typed setters and eSet with the package constants. It should check that eGet returns the values and that eIsSet is false at the empty-string default and true after a change. It should also check that a registered adapter receives notifications whose feature ID equals the package constant. A similar check on DependencyOnFile's xfile, and on containment via setImplementation, would confirm that the inverse references still wire up correctly.